The event page screen doesn't build against the ViewPager API. Its page listener implements ViewPager.j_2 with callbacks named a, b and c, and it registers through viewPager.c. Neither matches the ViewPager in use, and the title call doesn't match the host's title method used elsewhere. The screen should compile again, log each selected page, and show the event or opening title as before.

The fragment's inner PageChangeListener claims to implement ViewPager.j_2. Its three callbacks are a, b and c, and only c does anything: it calls announcePage. onCreateView registers it with viewPager.c, then announces currentPage directly when items is non-null. The names j_2, a, b and c are unclear, and they don't match androidx's ViewPager. That class offers OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and you register with addOnPageChangeListener. Sibling screens such as the notification detail, points home and promo detail fragments have the same problem. I'm moving them all to these names, so this file should follow the same pattern.

The signatures already line up. The first callback matches onPageScrolled (position, offset, pixels). The single-int callback that acts is onPageSelected. The other single-int callback is onPageScrollStateChanged. I keep announcePage in onPageSelected and leave the other two empty. The title call becomes setTitleResource with the same string resources, chosen by pageType as before. That matches how the points screen sets its header. I still need to check that the host type actually declares setTitleResource.

A test should pin down three things. Selecting page n calls announcePage(n). Creation with non-null items announces currentPage once, and creation with null items announces nothing. pageType 0 gives page_event, and any other value gives page_opening.